AsyncImageView keeps its own small private bitmap cache. A picture it downloads can't be reused anywhere else in the app, and other screens that load the same URLs fetch and hold their own copies. Downloaded network images should go into one app-wide cache, so an image fetched once is found again wherever it is shown.

Right now AsyncImageView has a static LruCache<String, Bitmap> sized 32. Because LruCache counts entries by default, that is 32 bitmaps, and the cache is private to this class. setUrl checks it before starting a download. The background loader puts each decoded bitmap into it, then posts to mainHandler, and the bitmap is only set if the url still matches. Nothing else can read those entries, so the same image may be decoded and held twice.

I'm replacing the private field with the shared ImageCache singleton from the utils package, reached through getInstance(). I'm using it rather than passing a cache in, because a static accessor keeps setUrl's signature and its callers unchanged. The lookup still skips a null imageUrl. Whatever eviction policy ImageCache uses now decides how long bitmaps stay in memory, and I should check it. I should also check that its get and put are safe from the loader thread. A test should pin down that a bitmap stored by one view is returned without a network fetch when another view asks for the same URL, and that a stale load still does not overwrite a newer URL.